The thread the welcome screen starts when there is no network is called NextPageThread. It actually loads the company info and app info saved by earlier runs. The name misleads anyone reading the startup flow, so the class should be named after what it does.

WelcomeActivity checks HttpUtil.isNetworkAvailable at startup. When it returns false, the activity starts only NextPageThread. When it returns true, the activity starts FetchAppInfoThread and the company-info fetch thread, and only the company-info thread gets the handler. The class comment on NextPageThread says it loads the saved company and app info while the welcome screen waits for its delay. Its name suggests it is what moves the user to the next page, which hides the offline-versus-online split. I am renaming it to LoadSavedInfoThread so it reads as the offline counterpart of the fetch threads. The behaviour and the constructor that takes a WelcomeActivity stay the same.

The class file moves with the rename. In WelcomeActivity I update the import, the constructor call and the comment that describes which threads run. I still need to search the project for any other reference to NextPageThread, including manifests or reflection strings, since any leftover would break the build or fail at runtime. A test only needs to confirm that the offline path still starts the renamed thread and reaches the next screen.